The tests' guest login skips the app. It fires a guest login request itself and sets the user on the controller, so the login screen, its username history and the game's own status handling never run. Guest login in tests should go the way a player goes: tap Login, open the history, pick the guest row, then wait for the game to report the login.

Today the static loginAsGuest in App runs a GuestLoginRequest subclass directly. On success it calls setUserId("guest") and evntTracteEvntWithExtra on TivicloudController, then waits until getActiveUser() is non-null. This bypasses OriginalLoginActivity, so a test can pass even when the login screen or the game's status update is broken. The helper should become an instance method on App, because driving the UI needs this app's game and click. It will click "Login", take the next OriginalLoginActivity, open the username history dropdown, and find the history ListView in the window manager's last view. It then clicks the row labelled gg_guest_login, or the one starting with the gg_guest_account_label prefix once a guest is stored. It waits until the activity is finishing and the game status starts with "login: ". If there is no guest row, it fails loudly.

Because the method is no longer static, every caller has to switch from App.loginAsGuest() to app.loginAsGuest(). In this file there are three such callers, one of them inside the need_relogin/switch_account loop. That loop logs in more than once, so the stored-guest label path needs a check there.